A local variable in LoginActivity's setup code is named mAccountManager even though it is local, not a field. The `m` prefix is meant for member fields, so this misleads readers. It should follow local naming conventions, with no change in behaviour. Related naming cleanups elsewhere, such as the password fields in ChangePwdActivity, should get the same treatment.

In LoginActivity, after the host EditText is looked up, the code fetches the AccountManager from ManagerFactory into a local called mAccountManager. If getLoginName() is non-null, it pre-fills mLoginNameEditText with that name. The `m` prefix here is wrong because the value lives only inside this method. That clashes with real fields like mHost and mLoginNameEditText, and a reader might go looking for a member that does not exist. I'll rename the local to accountManager and update its uses in the null check and the setText call.

I won't promote it to a real field. Nothing here needs it beyond this block, and it's cheap to fetch from the factory. The rename is purely local, so behaviour is unchanged, including the null guard and the double call to getLoginName(). I should still check that no field named mAccountManager exists in the class that this local was shadowing. In ChangePwdActivity I'll rename the vague pass2 and pass3 fields to newPwd and confirmPwd in the same spirit. No new test is needed beyond confirming that login-name pre-fill still works.